The queue sheet's back handling goes through indirect helpers: `backPressedDispatcher()` on the activity, and `expand`/`collapse` on the callback. These obscure what actually happens when the sheet changes state. The sheet should intercept back presses while expanded or dragging and stop intercepting when collapsed. It should also re-register the handler on full expansion so it stays the active one. Expressing this through the standard dispatcher API keeps the behaviour clear and maintainable.

Right now `QueueSheetController` registers `onBackCallback` through `activity.backPressedDispatcher()`. In `onStateChanged` it toggles the callback with `expand(true)`/`expand(false)` and uses `collapse()` before re-adding it in state 3. These names don't say what they do. Judging by how they are used, `expand(flag)` probably just sets whether the callback is enabled, and `collapse()` probably detaches it from the dispatcher. I still need to look at those helpers to confirm that before replacing them. I'll switch to the AndroidX `onBackPressedDispatcher` property and the callback's own `isEnabled` and `remove()`. That spells the behaviour out directly. It also avoids a second layer that could drift from the framework semantics.

The state handling stays the same. State 2 enables the callback. State 3 removes the callback, adds it again on `mainActivity`, and enables it, so it sits on top of the dispatcher's stack. The state-4 branch disables it. If `collapse()` did more than remove the callback, such as collapsing the sheet, dropping that would change behaviour, so that is the main thing to check. A test should confirm three things: back collapses the sheet when expanded, back falls through to the activity when collapsed, and other callbacks added later don't shadow the sheet once it is re-expanded.